The encrypted circuit-file round-trip test builds models with its own private switch from component type to model class. That switch covers only wires, grounds, resistors and DC voltage sources. So the test checks its own loader, not the one the editor uses when it opens a saved file. Any type the app can load but this switch misses turns into an unknown model in the test. The test should load components exactly as the app does, through the app's model factory, and run in the same editor-backed environment the other solver tests are moving to.

Today the file-round-trip test carries a static load method that switches on the component type. WIRE gives a WireModel, GND a GroundModel, RESISTOR a ResistorModel and VOLTAGE a DcVoltageModel, and anything else falls to UnknownModel. Two tests rely on it. The round-trip test re-adds every saved component to a fresh TestCircuit and compares the model lists. The unknown-type test checks that an unrecognised component survives with its additional data, such as the "gigawatts" value, intact. Neither is checking the production path. If the app's factory maps a type differently, or drops the additional data for unknown components, these tests would still pass.

The fix is to call CircuitModelFactory.createModel, which the app already uses to turn a ModelJson into a model. Then the local switch and the now-unused GroundModel and DcVoltageModel imports go away. I could extend the local switch instead, but it would drift again with every new component type. That is the problem I want gone.

The catch is that the real factory probably expects the editor's context to be present, as the models do when the app creates them. Other solver tests (SolverEngineTest, SceneRendererTest, DarlingtonTest) are moving to the Robolectric runner with a TestCircuit.Editor rule. DarlingtonTest will no longer need its hand-rolled ResourceResolver reading from the assets folder. I'll do the same here: annotate the class with @RunWith(RobolectricTestRunner.class) and add the editor rule alongside the TemporaryFolder rule. I should confirm that the rule's setup runs before the temporary folder is used and before any model is built. I also need to check that TestCircuit still compares models the way assertEquals on the models lists expects.

Edge cases the tests should pin down:
- The round trip must still hold. Every loaded model is either known or a WireModel, and the reloaded list equals the saved one, so the factory must keep equality for wires, resistors and grounds.
- An unknown type from JSON must still come back from the factory as an UnknownModel that reports isKnown false.
- Its additional data must re-serialise unchanged through toJson.

If the factory handles unknown types differently from the old switch, the second test will show it, and that is exactly the kind of mismatch these tests should catch.